Stop showing toast pop-ups from the chat and crop screens. Confirming a report with "Denuncia enviada" right after the user taps "Si" claims success before the report has actually gone through. The crop screen's failure toasts probably duplicate what the caller can handle from its error result. The screens should stay quiet and behave otherwise unchanged.

In ChatActivity, the report dialog's positive button calls sendReport(cm.getServerMessageId()) and then immediately shows "Denuncia enviada". That message is a guess made before the send has finished, so it can be wrong. I am dropping the toast rather than moving it into a completion callback, because the goal is to remove these pop-ups, not to relocate them. CropActivity follows the same approach: both failure paths already call setResult(CUSTOM_RESULT_ERROR) before finishing. Dropping the toasts there means the android.widget.Toast import is no longer needed. I should still check that the activity launching the crop actually reacts to that result code.

While in ChatActivity, I'm making small cleanups. onPostExecute currently builds one XMLParser just to get the Document and then a second one for the loop. I'll create a single parser up front and reuse it, keeping the early return on a null doc. I'm also turning setPositions' Javadoc into a plain line comment. A check should confirm that reporting still calls sendReport, that crop errors still return CUSTOM_RESULT_ERROR, and that neither screen shows a toast.